The trace path actions (activity flows, state machine transitions, part and port connections) no longer compile. The matrix and model-access code they depend on has been reorganized and renamed: the matrix result type, the model context type, the display-name helper on CommonUi, the trace tree view's entry points and the icon and element-kind helpers are all different now. The actions need to work against the current API again, with the same behaviour users already see. That means the same progress dialog, the same "no outgoing/incoming path" warning and the same trace tree display.

At the moment TracePathAction runs computeResult inside a progress dialog. It keeps the result as a MatrixPathFinder, and a null result means the run failed or was cancelled. It then takes a ModelContext from modelContext() and picks outgoingPath or incomingPath for the element list, depending on the outgoing flag. If there is no path, it builds a warning label with CommonUi.describe on the last element of the list. Otherwise it calls TraceTreeView.activate() and then TraceTreeView.view.showPath. None of these names resolve after the reorganization of views.matrix.model and the modelaccess references. The subclasses have the same problem with ImageProvider.kindIcon, the old query and task classes, and ModelElementAccess.kindOf and parentOf.

I want to keep this a straight rename and leave control flow alone. The result field, the abstract computeResult, run and calculateResult keep their shape and only take the new matrix model type. The context becomes a Traversal from getModelAccess(). The direction mapping needs care: outgoing has to map to toElement and incoming to toModel. Those names are unclear, so I need to confirm the mapping against the matrix model and not guess it from the names. The label comes from getDisplayName.

The view call is the riskiest part. The existing comment says the view is activated before its static field is used. In the new code that step is clearMessage(), followed by TraceTreeView.instance.showTraceFor. I still need to check that this sequence leaves the view open and its instance set. If it does not, the static field could be null when the trace tree has never been opened.

The subclasses have to change at the same time, because they override computeResult. The part and port actions return createMatrix, which now produces an AbstractMatrix. That only compiles if AbstractMatrix is assignable to the matrix model type, so I must check the hierarchy. A test should check that a cancelled run shows nothing. It should also check that the "no path" warning names the last element, not getElement(), especially after prependAncestors in the state-machine case. Finally, it should check that each direction opens the trace tree with the right path and start element.